The data-binding classes, ClickTextBinding among them, refer to the live data holder and the text setter through unclear names (`v_2`, `f1.e_2.c`) rather than the standard lifecycle and data-binding library types. That makes them hard to read and to maintain. They should use the standard library names directly, with binding behaviour unchanged.

ClickTextBinding imports `androidx.lifecycle.v_2` and uses it in the `onChangeData` signature and in the cast inside the field-change switch. In `executeBindings` it pushes the title text through `f1.e_2.c(this.titleView, data)`. From how they are used, `v_2` behaves like `MutableLiveData` and `e_2.c` like `TextViewBindingAdapter.setText`, which takes a view and a text. These names are unclear, and they tie the class to helpers that are probably not worth keeping. I'll swap in `MutableLiveData` and the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding a local wrapper, because the library adapter already does the change check that generated bindings rely on.

The dirty-flag logic, the `fieldId == 0` check and the null-data path all stay as they are. Sibling bindings (PopDialogBinding2, PersonModifyDetailBinding, ItemTitleBinding) need the same rename, and `f1.a_2` becomes `CompoundButtonBindingAdapter`. Other files may still reference `v_2` or `f1` and still need a look. A test should check that a title LiveData update sets the view text, and that null data leaves it empty.